The `Animation2` interface uses method names that don't say what the methods do. `seekTo` actually reports whether playing on by a delta would finish the animation. `getFrameIndex` returns the loop count. `isFinished` means paused. `isLooping`/`setLooping` control premultiplied alpha. `setVolume`/`getProgress` handle the loop gap, and `setProgress` sets the playback rate. Because of this, `AnimationEntity` reads as if it were wrong, and every implementer has to guess the real meaning. The interface methods should carry names that match their actual behaviour, and that behaviour must not change.

Right now `AnimationEntity` hands each call to an interface method whose name points somewhere else. `getLoopCount` calls `getFrameIndex` and `isPremultipliedAlpha` calls `isLooping`. `setLoopGap` calls `setVolume`, and `setPlaybackRate` calls `setProgress`, which needs a comment to explain it. The update path tests `seekTo(delta)` to spot a completed loop. `SpineDrawable` already has the properly named methods (`willFinish`, `getLoopCount`, `isPaused`, `getLoopGap`, `setLoopGap`) and keeps a block of adapters that forward the odd names to them. `FrameAnimationDrawable` puts the real logic directly under the odd names, and its fields are named to match them (`looping`, `finished`, `gap`).

I could leave the interface alone and add better-named wrappers in the entity. That would keep the confusion for every implementer. Instead I'll rename the interface methods to match what they really do. In the entity each call becomes a direct match, the explanatory comments go away, and `SpineDrawable` can drop its whole adapter block and just add `@Override` to its existing methods. Its premultiplied-alpha setter keeps pushing the value to the renderer. `FrameAnimationDrawable` gets its methods and fields renamed too, and its `willFinish` logic stays as it is. `ShaderDrawable` only has stubs, so it just needs the renames. `isActive` now reads as playing or paused, which is the same behaviour under an honest name.

There may be other implementers or callers in the project that still use the old names. I'll let the compiler find them and check each one as it comes up. A test should confirm that every entity accessor still reaches the same underlying state. For example, setting premultiplied alpha on a frame animation should be readable back through the entity. `willFinish` should fire the loop listener exactly when elapsed time plus delta passes the duration while playing.